The chip sale workflow tests have no coverage for a pre-auth completion that the card approves offline. Today nothing checks that, when a cashier completes an earlier pre-auth and the card decides offline, the workflow reports the completion as approved. Nothing checks that the stored completion is marked as an offline sale, or that it carries the original pre-auth's retrieval reference number. A regression there would go unnoticed, and the completion would not link back to its authorisation at settlement. Add a workflow test that runs this path end to end on the simulated terminal.

The test class already drives whole transactions through the simulated terminal. It builds a scripted cashier UI with `cashier`, gets a host aggregator and transaction logic from the terminal, presents a card, and runs the workflow through the launcher output and `MainActivity.transactionLogicInput`. There are keyed helpers for MOTO sales at the local acquirer. Nothing sets up a prior pre-auth, though, so the `PRE_AUTH_COMP` flow with an offline card decision is never run. I want one test that shows such a completion is approved and is stored correctly.

A completion needs an existing pre-auth on the host, and its approval code has to be typed in when the workflow prompts for it. I'll add a small private helper that builds a keyed `PREAUTH` `Transaction` for host 0, using a fixed test PAN, an expiry, manual entry mode and fixed dates in `ExtendedData`. I'll send it through `aggregator.performOnline(0, ...)`. The returned transaction gives me the `authorisationCode` and `retrievalReferenceNumber`.

The ordering is awkward. The scripted UI must exist before the aggregator and workflow are built, but the approval code is only known after the pre-auth runs. So the `inputApprovalCode` step reads a captured mutable variable that I fill in later. That is simpler than rebuilding the UI. The `InputApprovalResult` and its `UiAction` come from a different uikit package than the `UiAction` already imported here. I'll qualify the second one fully so the two don't clash. The result screen times out so the flow finishes without further input. I call `freshTerminal()` after building the workflow and before the pre-auth. I should check that this doesn't clear state the aggregator needs. Then I present the `visa_offline_pin` card and enter the PIN so the card approves offline.

The test should pin down three things. The workflow output's `txnStatus.isApproved` is true. After querying `queryAtHostHandler(0)`, exactly one stored transaction has type `PRE_AUTH_COMP`; using `single` fails loudly if there are zero or two. That stored completion has `isOfflineSale` true and the same retrieval reference number as the pre-auth. No production code changes with this, so if the RRN or the offline flag is wrong today, the test will expose it rather than hide it.